Every network call in the app builds a fresh Volley request queue, and the zakat receipt fragment does the same. This wastes threads and cache setup on each request, and over many calls it can exhaust resources. All screens should share one queue for the whole app.

In the zakat receipt fragment, the code builds a StringRequest and then calls Volley.newRequestQueue(requireContext()) just to add that one request. Each newRequestQueue call starts its own dispatcher threads and disk cache and never stops them. The same pattern repeats in many other screens, including activities, fragments, adapters and the small api helper. So I am moving every call site to a single accessor, ShareClass.getRequestQueue(context), instead of fixing each screen in its own way. The accessor should hold the queue on the application context, so a fragment's or activity's context is not kept alive by a long-lived queue.

Here I only swap the queue call and import ShareClass. The request, headers and error handling stay the same. The Volley import is probably unused now and can go later. A test should check that repeated receipts reuse one queue instance and that requests still go out.